The token refresh interceptor, like much of the codebase, calls helpers through cryptic aliases such as `ki.r_2`, `tokenizer.StringOps` and `Zh.m_2`. From those names nobody can tell that one is a null check, one is a substring test and one is the empty coroutine context. Reviewing the header, User-Agent and timeout logic therefore means guessing what each call does. These references should name the standard Kotlin library members they actually are. The interceptor's behaviour must stay exactly as it is today.

Today the interceptor does several things on every request. It blocks on a coroutine to read the access token, started with a context taken from `Zh.m_2.a`. It adds a `time_zone` header after a check through `r_2.d`. When `StringOps.contains` matches the host, it adds a formatted User-Agent. It gives the face-member-properties endpoint a read timeout of 0, which in OkHttp means no timeout, after validating the time unit through `r_2.e`.

None of these helper names says what it does. That is the whole problem: the logic is fine, but it is hard to read. The aliases correspond to Kotlin standard library members:
- `r_2.d` is `Intrinsics.checkNotNullExpressionValue`.
- `r_2.e` is `Intrinsics.checkNotNullParameter`.
- `StringOps.contains` is `StringsKt.contains`.
- `Zh.m_2.a` is `EmptyCoroutineContext.INSTANCE`.

I also want the local variable typed as `kotlin.coroutines.EmptyCoroutineContext` so its role is obvious where it is declared.

I am choosing a pure rename over rewriting these calls into idiomatic Java, such as `Objects.requireNonNull` or `String.contains`. Swapping implementations would risk subtle differences in exception types and messages. The intrinsics throw the same errors with the same text, like "getID(...)" and "unit", that callers and crash reports already see.

For the same reason I keep the argument order of both `contains` calls exactly as it is, including the ignore-case flag set to false. A rename must not quietly change which string is searched in which. Anything about those conditions is a separate question for separate work.

`G_2.F` and the OkHttp builder methods such as `a()` and `c(...)` keep their current names for now. They need their own look before I rename them.

This is a project-wide cleanup, so the same mapping has to be applied everywhere else the aliases appear. That includes classes implementing `ji.k_2`, which becomes `Function1`, and code returning `Vh.M_2.a`, which becomes `Unit.INSTANCE`. I then need to check that no file still imports the old aliases once they are gone.

A test should pin down the observable behaviour so the rename cannot drift:
- The `time_zone` header equals the default zone ID.
- No X-Api-Key header is sent when the token is null.
- The User-Agent header is added only under the existing host condition.
- A request whose URL contains the face-member-properties path gets a read timeout of 0.
- Other requests keep their previous timeout.